Attaching a very large image in the feedback screen can hang the app. Compression keeps re-encoding for as long as the result is above 1024 KB, and nothing guarantees it ever gets there. Compression should always finish: keep lowering the quality, give up after a floor, and save whatever results.

saveCompressedBitmap first encodes at JPEG quality 30. While the output is over 1024 KB, it asks calcCompressQuality for a quality based on the current size, resets the stream and re-encodes the original bitmap. The only exit is the size check. If calcCompressQuality returns a quality that does not shrink the output enough, for example the same value every time, the loop probably spins forever on the UI path. Nothing makes the quality fall from one pass to the next.

I keep the size-based pick but cap it with Math.min(quality - 10, …), so every pass is at least 10 lower than the one before. I also add quality > 10 to the loop condition. From 30 this allows at most two more passes: the second encode is at 20 or below, the third at 10 or below, and then the loop stops. If the helper gives a lower value, that value still wins. In that case quality can end below 10, and the loop condition also ends the loop then. The output can stay above 1024 KB, and it is still written to disk. The Javadoc needs updating to say this. A test should use an image that stays over the limit and check that the method returns a path after at most three encodes.